The generated error dispatchers for the log-service operations, such as the one that throws for DeleteMetricFilter, are more verbose than needed. Each branch of the error-code switch creates a deserializer in a throwaway local and only then calls it. The header comments are also hard to read, because they describe an operation's error list as a difference from some other list. The code should read tighter and the comments should say plainly which codes become typed exceptions and which fall through to the base exception. Behaviour must not change, so callers keep getting the same exceptions and metadata.

Today throwDeleteMetricFilterError switches on errorDetails.code. For each of ServiceUnavailableException, InvalidParameterException, ResourceNotFoundException and OperationAbortedException it binds a fresh deserializer to a local val named deserializer, calls deserialize(context, wrappedCall, payload) on it, sets metadata on the result with setAseErrorMetadata(wrappedResponse, errorDetails) and throws it. The local is used only once, so I can chain the constructor call straight into deserialize. That changes nothing about construction order or arguments. It just removes a line per branch. Each deserializer is built per call either way, so nothing about state or reuse changes.

The KDoc currently says the operation "adds OperationAbortedException and omits AccessDeniedException". That only makes sense next to a sibling operation like DeleteLookupTable, whose branches include AccessDeniedException. I'd rather the comment stand alone. It should list the four codes that get typed exceptions and note that anything else, AccessDeniedException included, goes to the base exception. I keep the in-branch note about setting metadata after deserializing, since the order still matters: the metadata must land on the typed exception that is actually thrown.

The same tidy-up belongs in the sibling dispatchers, such as throwDeleteLookupTableError, which has the identical pattern with its own code set. Other operations probably need the same pass, and the generator template that emits these probably needs it too, or the next regeneration undoes the work. That still needs a look. For tests, I want to pin down that each listed code yields its typed exception with the parsed code and message attached. An AccessDeniedException code on DeleteMetricFilter must still produce the base exception, and an unknown code must behave as it did before.